The order-wait view binding is hard to read and easy to misuse. Its public fields carry names that do not describe what the views do on this screen: arrow animation names, a "bottom sheet", an "extra touch view", an "orders changed badge", an "expanded toolbar". It also has a static bind helper that depends on an unclear outside helper class. I want every field named for its role on the wait screen, with the doc comments to match. I also want the binding to stop depending on that helper, so the class is plain and self-contained and callers can tell which view they are touching.

Right now OrderWaitBinding is a plain holder. It has one big positional constructor that assigns each argument to a public final field and a getRoot that returns the OrderWaitView. Several field names seem to come from some other screen. There are four LottieAnimationView fields named arrowOrderWaitAnimationViewDownEnd/DownStart/UpEnd/UpStart. There are also rootLayout, expandedToolbar, bottomSheet, extraTouchView, ordersChangedBadge and expandedContent. None of these tells a reader of OrderWaitView what the view is for. The class also has a static bind(View) that casts the view to OrderWaitView, builds an OrderWaitLambda2 with a 0 argument and casts the result of invoke(). That is the only reason the class imports app.ordersearch.OrderWaitLambda2, and what that helper does is unclear from here.

My plan is to rename the fields to role names. The FrameLayouts rootLayout and bottomSheet become contentFrame and overlayFrame and the CoordinatorLayout becomes coordinator. The SwitchableViewBinding becomes statusSlot, the AppCornersLayout becomes cornersLayout and the plain View becomes dividerView. The four animations become loadingAnimation, successAnimation, errorAnimation and emptyAnimation. I will also drop bind together with its import. A lighter option would be to add doc comments and keep the old names, but the misleading names would stay in every call site. Keeping bind as a thin wrapper would keep the odd dependency alive. Removing it is cleaner, but every caller of OrderWaitBinding.bind has to move to some other way of getting the binding. I still need to search the project for those callers before I delete it.

The main risk is the constructor. The doc comment already warns that many neighbouring parameters share a type: four Lottie-typed ones in a row and a long run of AppButtons. A swap compiles and binds the wrong view. So I rename each parameter in place. The types and positions stay exactly as they are, and each this.x = x line pairs with the field it replaces. The four animations keep their slots: loadingAnimation is where DownEnd was, successAnimation is DownStart, errorAnimation is UpEnd and emptyAnimation is UpStart. Whoever builds the binding must pass views in the order that matches these new meanings. I need to check that the view each constructor caller passes in each of those slots really is the loading, success, error and empty animation. If not, the names would be wrong even though nothing fails.

Two comments refer to old names and need updating. The NestedScrollView comment says views sit inside it rather than directly in the extraTouchView, and that becomes the coordinator. The SwitchableViewBinding comment should stay accurate for statusSlot. Fields I am not renaming, such as confirmButton, priceView, scrollView and the trailing text views, keep their names and positions.

The same cleanup is going through sibling bindings. DriverWaitBinding gets generic names and loses its DriverWaitViewBinder import, and OrderItemBinding renames its fields too. Every Kotlin or Java reader of these fields will need updating. For this class that means anything reading rootLayout, expandedToolbar, bottomSheet, extraTouchView, ordersChangedBadge, expandedContent or the arrow animations through an OrderWaitBinding. NewOrderView now reaches its own expandedToolbar through container instead of root. That probably reflects a SwitchableViewBinding accessor change, so other uses of statusSlot are worth a look as well.

For tests, I want one that builds an OrderWaitBinding with distinct mock views in every slot. It should check that each field holds the argument from its position, with the four Lottie slots and the AppButton run checked one by one, and that getRoot returns the root passed in. The same kind of check on the screen would show that the intended animation plays in the loading, success, error and empty states.